The list-item ViewHolder helpers carry an unexplained "2" suffix (setText2, setImageResource2). The names are confusing and out of step with the usual convention. They should be plain setText and setImageResource, with every adapter that binds items through them still compiling and behaving the same.

Today ViewHolder exposes setText2, which finds a TextView by id and sets its text, and setImageResource2, which finds an ImageView and sets a drawable resource. Both return the holder so calls can chain. The suffix carries no meaning. It is unclear why it is there, and it makes call sites read oddly. I am renaming both methods in place and leaving their bodies untouched, so behaviour stays identical. I am not adding aliases beside the old names, because keeping two names for one operation only keeps the confusion alive.

Because this is a rename, every caller must move in the same change or the build breaks. In AudioPublishCircleActivity's bindItem, that means the circle name text, the default album icon, and the selection-state icon chosen from getSelectState(). RadioNoticeActivity, SystemNoticeActivity, SystemGroupNoticeActivity and AlbumAudioListFragment also call setText2 and need the same update. I still need to search the project for any remaining setText2 or setImageResource2 uses. There is no new logic to test. A clean compile, plus a quick look that list items still show their text and icons, covers it.